The comments above the tests in PlaybackTest open with labels such as "J6:", "J6 rules", "J7:", "J8:" and "J9:". These labels point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and may confuse anyone maintaining the tests. The settings, about and push tests carry the same kind of labels. Each comment should simply describe the behaviour its test covers, starting plainly, with the descriptive wording kept as it is.

Several comments in PlaybackTest start with an opaque tag. One is "J6: a tapped episode plays…" above tappedEpisodePlaysAndControlsActOnPlayer. Another is "J6 rules (QCPlaylistHandler): …" above the continuous-playback and repeat test. There is "J7:" for speedDialogStoresAndAppliesSpeed, "J8:" for miniPlayerShowsWhilePlaying and "J9:" for sleepTimerStopsPlaybackAndUndoCancelsIt. The rest of each comment already says what the test checks, so the tag carries no meaning a reader can use.

I will drop each tag and capitalise the first word of what remains. "J6:" becomes "A tapped episode plays…", "J6 rules" becomes "Rules (QCPlaylistHandler): …", and the J7, J8 and J9 comments start with "The speed dialog", "While an episode plays" and "The sleep timer". I keep "(QCPlaylistHandler)" because it names the class whose rules the test pins down, and that is useful. The one alternative is to explain the numbering somewhere, but nothing in the tests refers to it, so removing it is simpler. The wrapped continuation lines stay unchanged, and line lengths only get shorter. No test logic, names or assertions change, so the behaviour and results stay the same.

The same cleanup has to happen in SettingsAboutPushTest, where J17, J18 and J21 become "Switches and values…", "The version…", "A pushed url…" and "Rules: market urls stay…". Other test files probably carry similar tags and still need a look so the style ends up consistent. No new test is needed, because this is a comment-only change.